A ticket that covers several draws currently opens the same single-ticket details screen as any other ticket from the electronic tickets list, and that screen cannot show it properly. We want such tickets to open their own multi-ticket details screen, with its sub-tickets and pay panel. That screen must be reachable through the app's normal dependency graph, so it gets its presenter when it starts. Without that it cannot be used at all. Ordinary single tickets should keep opening the existing details screen exactly as they do now.

Right now the app graph keeps one provider field per screen factory. It builds each as an anonymous Provider during initialization that returns a factory from ActivityComponent. It also exposes them all through mapOfClassOfAndProviderOfFactoryOf, a MapBuilder sized for 30 entries. TicketDetailsActivity is registered there next to CurrentTicketActivity and DepositWebViewActivity, but the multi-ticket details activity is not. Once the electronic tickets fragment starts that activity for placeholder tickets, injection would find no factory bound for its class, and the activity would probably fail before its presenter is set.

There is an older attempt at this wiring elsewhere. A separate AppComponent class has a multiTicketDetailsActivityFactoryProvider whose initializer braces don't even balance. ActivityComponent also has an older factory that builds a module-based subcomponent impl with map, ticket, preferences and game modules. I'm dropping those and wiring it the way TicketDetailsActivity is wired. A public provider field sits beside ticketDetailsActivityFactoryProvider. It is initialized right after the ticket details provider and returns new ActivityComponent.MultiTicketDetailsActivitySubcomponentFactory with AppComponentImpl.accessSelf(this). The new factory creates a MultiTicketDetailsSubcomponentImpl that builds the presenter straight from the component's providers, the way the single-ticket subcomponent is created from just the component and the activity. Keeping one registration path avoids two competing factories for the same class.

In the injector map I add MultiTicketDetailsActivity.class right after TicketDetailsActivity.class and raise the builder's expected size from 30 to 31, so the count keeps matching the entries. The class has to be imported from the tickets.details package. The MultiTicketDetailsActivitySubcomponent interface and its Factory are referenced unqualified, the same way the other subcomponent types are. The provider is cast to the raw Provider like its neighbours.

A few things need care. If the class ended up in the map twice, once from here and once from the leftover registration, the builder would probably reject the duplicate key or one entry would silently win. So the old AppComponent field and its initializer really have to go together. The fragment now picks the screen with ticket.isPlaceholder(). The multi-ticket intent takes one boolean flag where the single-ticket one takes two, and both still use request code 987, so the tabbed parent handles results the same way. Whether the multi-ticket activity sends back results the parent understands still needs a look.

A test should check that the injector map holds an entry for MultiTicketDetailsActivity and exactly 31 entries. It should also check that injecting the activity through AndroidInjection leaves a non-null presenter. A fragment-level test should confirm that a placeholder ticket starts the multi-ticket screen and a regular ticket still starts TicketDetailsActivity.